The Rx helper functions for networking no longer compile after the session and config accessors became Kotlin properties and their nullability got stricter. They need to build again against the new APIs, with emission, error routing and the -4003 logout behaving as before.

Right now the generic `single` passes `block()` directly to `singleEmitter.onSuccess`, and the network `single` checks `AuthManager.isSessionActive()` as a call. `isSessionActive` is now a property, so that call no longer resolves. The emitter also requires a non-null value, which an unbounded `T` does not guarantee. I add `!!` on the result instead of tightening `T` to `Any`. A bound would ripple out to every caller, and a null becomes a NullPointerException inside `Single.create`. The doc comment already promises that an exception from the block goes to the error path, so a null result lands in `onError` and is not dropped.

The network overload accepts `() -> T?`, because the lambdas callers pass probably return nullable responses, and the body already handles `it?.apiError`. The sibling observable helpers need the same treatment. A test should check that a null-returning block errors the Single. It should also check that a -4003 with an active session still calls `AuthManager.endSession()` and not `onError` or `onSuccess`.